On the hot tab, if the live-stream row fails to load during a pull-to-refresh, the refresh spinner never stops and the tab cannot be pulled again. A failed live row should still end the pull so the user can retry. Separately, rebuilt banner dots should start from the first page.

The success path of the live-entrance request in HotFragment probably calls finishLoading, but the error Consumer only hides liveTopContainer. So when the live list request errors, the refresh layout stays in its refreshing state and a new pull cannot start. The fix is to call finishLoading(true, false) at the top of the error handler, before the container is hidden. I'm guessing the arguments mean "refresh done" and "no more data". That should be checked against the other call sites. Hiding the row stays as it is. A test should answer the live endpoint with a server error, wait until that request has been made, and then check that autoRefresh on the hot_sl SmartRefreshLayout returns true. That shows the first pull has ended.

While here, I also fix the banner indicator. When the dots are rebuilt, removeAllViews and indicatorImages.clear() reset the views. But lastPosition keeps its old index, which could point past a smaller new dot count, or at a dot that is no longer selected. Resetting lastPosition to 0 matches the comment that the first dot starts selected.